The notification list passes the selected-notification state around as a loosely typed value. Two places have to cast it back with unchecked-cast suppressions. The selection state should carry the notification type from the screen down to the click handler, so the compiler checks it and the casts go away.

Right now ItemContent takes its selection as a MutableState<Any?> called selectedDelegate. NotificationsScreen builds it by casting selectedState to MutableState<Any?> under an UNCHECKED_CAST suppression. ItemContent forwards that into notificationClickAction, which casts it back to MutableState<AppNotification?> before it builds MarkReadAndSelectAction. The widening and narrowing cancel each other out, so the erased type buys nothing. It also lets a wrongly typed state compile, and the mistake would only surface when a row is tapped.

I'll type the constructor parameter as MutableState<AppNotification?> and rename it to selected to match the click helper. The helper's parameter gets the same type, so its cast and suppression go. The screen passes selectedState straight through, which probably makes its MutableState import unused. Runtime behaviour shouldn't change. The remember(item) keying stays as it is, and so does the index lookup. A test should check that tapping a row still sets the selected notification and marks it read.